The method-channel handler in MainActivity is cluttered. Most branches put a value into a one-use local variable and then pass it straight to result.success, and the getUserAgent branch keeps a WebSettings reference only to read one string from it. That leaves an import used in one place and makes the dispatch code longer than it has to be. I want this handler simplified so each branch reads as a single return of the value. What Dart receives for getMacAddress, getIMEI, getOAID, getUserAgent and getChannel must not change, and neither must the SDK-version handling or the WebView cleanup.

Today onMethodCall in MainActivity matches call.method and, in almost every branch, stores the helper's result in a local (macaddress, imei, gid, oaid, channel) that is used once, in the next result.success call. The getUserAgent branch also holds a WebSettings object just to call getUserAgentString on it, and that is the only reason android.webkit.WebSettings is imported. These locals carry no information the helper names (getMac, getIMEI, getTransform, msaHelper.getOAID, getMetaData) don't already give, so they are noise.

I'm inlining each helper call into result.success and dropping the WebSettings import. The one local I keep is userAgent. Order matters there: the string has to be read before webView.destroy(), and result.success comes after the destroy. Inlining it into result.success would mean either reading from a destroyed WebView or reordering the teardown. So I chain getSettings().getUserAgentString() into the local and leave the rest of that branch as it is. In the Build.VERSION branches of getIMEI, I keep the Map locals because they make the two-step fetch-then-transform readable. Only the gid string goes away. The early returns and the final empty-string fallback stay untouched, so control flow is identical.

This is the same cleanup being done in a few sibling classes: a returned id in CalendarReminderUtil, an unneeded Integer cast in TBanner, and a varargs array in MamePlugin. This file needs nothing beyond it. Evaluation order is unchanged, because each helper still runs exactly once before result.success, so behaviour should be identical. A test, probably an instrumented one since a WebView is involved, should check that each method name still returns the same string as the helper it wraps. For getUserAgent it should check that a non-empty user agent comes back and no exception is thrown from using the WebView after destroy. getIMEI on SDK_INT at or above Q should still return "".